A few settings are not surviving an app restart. The install time and installed version code are never read back when settings load, so they come back as defaults. The new buy page FTUE scroll flag is never written when settings save. Also, when a server save is attempted but no request actually goes out, any caller waiting on the save result never hears back. Settings should persist these values reliably, and save callers should always get a completion.

The load routine reads many preferences from `prefs` with defaults, such as `dealerNewFtueSessionCount` and `fbRequestsSentCount`. It never reads `installTime` or `installedVersionCode`, even though keys for them exist. So after a restart those fields keep whatever they start as, probably zero. I'll load them in the same block with `getLong(INSTALL_TIME_KEY, 0)` and `getInt(INSTALLED_VERSION_CODE_KEY, 0)`, matching the types I expect they are stored with. I still need to check where they get written.

On the save side, the editor block writes `vibrateEnabled`, `soundFxEnabled` and the other flags, but not `newBuyPageFtueScroll`. I'll add a `putBoolean` for `NEW_BUY_PAGE_FTUE_SCROLL_KEY` next to the other booleans. I should confirm the load side already reads that key, because otherwise the value is written but never restored.

The server-save path only runs `HTTPRequestForJSON` inside an inner condition, and any reply comes back through `onSuccess()` or `onError()`. When that inner condition is false, nothing is sent and nothing is called back. Only the outer else already calls `saveListener.onSaveComplete(false)`. I'll add a matching else-if on the inner branch that reports false and clears `saveListener`, mirroring the outer branch, so a waiting caller can't hang. Tests should cover three things: the two install fields survive a round trip through prefs, the FTUE scroll flag survives a save-and-reload, and a save that skips the request still calls the listener exactly once with false.